The Matter hub manager reads the server's subscribe and unsubscribe commands using hard-coded key strings, "subscribeMatterDevice" and "unsubscribeMatterDevice". The same keys are defined for the Matter hub service interface, so the two can drift apart and a renamed key would silently break subscriptions. The manager should read these keys from the single shared definition so that both sides always agree.

Today handleServerSubscribeMsg pulls the node id hex from params with the literal "subscribeMatterDevice". handleServerUnSubscribeMsg does the same with "unsubscribeMatterDevice". The service-manager side of the project is where these commands are recognised and routed. It already exposes IMatterHubService.SUBSCRIBE_MATTER_KEY and UN_SUBSCRIBE_MATTER_KEY, presumably with those same values, which I still need to confirm. If the two copies ever diverge, getString throws on a missing key and the command fails. Nothing at compile time would flag it.

I'm pointing both reads at the interface constants and adding the import. I'm not defining local constants in MatterHubManager, because that would just create a second copy. The other fields, matterDeviceId and matterDeviceUiid, stay as literals. Only the command keys are shared with the service side today, so I'm leaving those alone rather than widening the scope. Behaviour shouldn't change as long as the constant values match the old literals. A test should feed the sample JSON from the comment above handleServerSubscribeMsg, plus an equivalent unsubscribe payload, and check that the node id hex is parsed from the key the interface defines.